Every paged list adapter built on DataBoundPagedListAdapter starts its own three-thread pool for background diffing, and nothing ever shuts that pool down. Threads pile up as adapters are created, so screens that recreate adapters leak threads. Adapters should stop each adding their own diff threads.

Right now the constructor of DataBoundPagedListAdapter passes Executors.newFixedThreadPool(3) straight into the AsyncDifferConfig builder. So every instance gets a fresh pool with up to three non-daemon threads. The adapter has no lifecycle hook that shuts the pool down, so those threads stay around after the adapter is discarded. With enough adapter instances over a session, the thread count grows without limit. I could add a shutdown method, but nothing guarantees callers would invoke it. And because the executor is created inline in the super-constructor call, the subclass has no clean way to hold a reference to it.

I'll hoist one file-level pool of three threads and hand it to every instance. It lives as long as the process, which is fine for a bounded, fixed-size pool. The catch is that diffs from all adapters now compete for those three threads. That is probably acceptable, since diff tasks are short. I'll update the class doc comment so it describes the shared, process-lifetime pool. A test should check that two adapter instances end up with the same background executor.